The package models the CMS content structure (a content type plus an optional explicitly [0]-tagged content) through several separate, overlapping classes. The signature class uses ContentInfo, and other readers, builders and document classes use their own variants. Code that parses, builds or re-wraps signed and encrypted data cannot share one object. Each variant has its own accessors and parsing rules. The signature class should work on the single shared content wrapper that the rest of the package is moving to. Then one value can pass cleanly between stream parsing, document classes and signature verification.

Right now CmsSignature2 stores its envelope as a ContentInfo. It stores one in initialize, and builds one in the InputStream constructor and in the method that appends a SignerInfo. It checks the content type against AlgorithmIds.SIGNED_DATA and then pulls SignedData out of getContent(). Elsewhere the same concept is being folded into ContentEnvelope. That includes StreamUtils2.parseBytes and parseStream, StreamDocument, SignedDocument, EncryptedEntry, SignedDataBuilder and ContentStreamWriter. So keeping ContentInfo here leaves this class as the one odd consumer that cannot accept what the stream utilities now return.

ContentEnvelope offers getInstance, getContentType and getContent. Those are the calls this class already makes, so I can swap the type in the field, in initialize, and in both constructors without touching the logic. I considered an adapter or a second constructor overload that takes ContentInfo, but that would keep two representations alive. The point is to have one. Parse failures still come through as ClassCastException or IllegalArgumentException. ContentEnvelope throws IllegalArgumentException for a wrong element count or a bad tag, and the existing catch blocks wrap both into IOException.

One edge case: getContent() returns null for detached content. SignedData.getInstance probably passes null through, so a detached envelope would give a null signedData. That behaviour is worth a look, but it doesn't change here. Callers that still construct CmsSignature2 from a ContentInfo probably need updating. Tests should parse an encoded signed-data stream, confirm the content type and signer set come through, and check that the add-signer path re-encodes to an envelope that parses back. They should also check that a malformed sequence still surfaces as IOException.